The image editor panel can't work directly with the saved edit data. The panel uses its own names for the straighten angle, the inset crop and the perspective corners. It also builds an updated set of edits with its own argument order, changing one adjustment at a time and keeping the rest. The edit data should be readable under those names and copyable in that style, so the panel and its new sliders can read and change edits without translation glue.

ImageEdits is currently a plain data class. Its fields include straightenDegrees, quarterTurns, cropInsetPercent, corners, cropRect, and probably brightness, contrast, flip and grayscale flags. The editor panel calls these straighten, cropEdges and perspectivePoints. It builds updated edits positionally, in the order quarter turns, straighten, brightness, contrast, inset crop, flip, grayscale, corners, crop rectangle. That order differs from the constructor's order. Kotlin's generated copy relies on named arguments and default values, and the editor's call style probably can't use those. So I'm adding read-only @JvmField aliases in the class body, initialised from the constructor values. I'm also adding a @JvmStatic companion copy that takes every value explicitly plus a keep bitmask. Bit i of keep means "take the i-th field from the existing edits instead of the argument": 1 is quarterTurns, 2 is straighten, 4 brightness, 8 contrast, 16 inset crop, 32 flip, 64 grayscale, 128 corners, 256 cropRect. The mask stands in for optional arguments, so the panel can pass placeholder values for the fields it leaves alone.

Keeping the aliases as body properties leaves them out of equals, hashCode and the generated copy, so data-class equality stays on the constructor fields alone. The main risk is a mismatch between the mask bits and the parameter order. A test should set each bit alone and check that exactly that one field comes from the source while all the others come from the arguments. It should also check that keep of 0 takes every argument and that the aliases mirror their source fields. The new slider composable in the UI file is how the panel will drive these values. The panel's own call sites probably need a look elsewhere.